The qualifier/survey subtype codes are scattered as bare string literals ("1" for qualifiers, "2" for surveys, "3" for media qualifiers) across the question activity, the lead detail fragment and related code. Nothing ties these values together, so a reader has to rely on comments to know what "2" means, and a typo or a changed code would silently break title selection, the empty-list message, the create-menu visibility or the survey query. The subtype values should be named once, in one place, and every site should refer to those names, with behaviour unchanged.

Right now QualifierSurveyQuestionActivity compares qualifierSurveySubType against the literals "1" and "2" to choose the action bar title ("Qualifiers" or "Surveys") and the empty-state text. The menu code shows the create action only when the intent extra QUALIFIER_SURVEY_SUBTYPE equals "2". After a new survey is created, the list reload calls QualifierSurveySupport.getQualifierSurveyList with "2" hard-coded. The only thing explaining these numbers is comments such as "subtype "1" = qualifiers, "2" = surveys". LeadDetailFragment repeats the same mapping when it turns tab labels into tabOption, and again in the doInBackground guard that accepts only "1", "2" or "3".

The QualifierSurvey model already sits at the center of this domain, so I'll put the subtype codes on it as public constants: QUALIFIERS_SUBTYPE, SURVEY_SUBTYPE and MULTIMEDIA_QUALIFIERS_SUBTYPE. Then every caller compares against one definition. An enum would be more type-safe, but the value travels as a String intent extra and gets passed straight into the query helpers. String constants keep those signatures and the stored values exactly as they are, which makes the change purely mechanical. The constants have to keep the same values as the literals. Otherwise existing intents and stored data would stop matching.

Comparisons stay in the subType.equals(constant) form, so a missing extra still fails the way it does today. I'm not adding null handling here. In the fragment the equalsIgnoreCase checks keep the same semantics. The adapter's insertRecordForCheckedBox call, which currently passes a bare 1 for the checkbox type, gets the same treatment through a named type on Leads_detail. Other callers that pass these codes probably exist, so I'll search for the remaining literal uses of the subtype strings.

Tests should pin the constant values to "1", "2" and "3". They should also check three behaviours for both subtypes: the activity still picks the right title and empty message, the create action appears only for surveys, and the fragment's tab mapping produces the same option codes as before.